RentMileage is moving to Kotlin's generated Parcelable support and will no longer expose a static CREATOR. RentAdditions must still restore its optional mileage from a Parcel, compile, and keep the same wire format so saved and restored instances round-trip unchanged.

Today RentAdditions reads three optional nested objects, each behind an int presence flag. For the mileage it checks readInt() != 0 and then calls RentMileage.CREATOR.createFromParcel. Once RentMileage is annotated for generated parcelling, there is probably no CREATOR that Kotlin code can reference directly, so that call stops compiling. The kotlinx.parcelize parcelableCreator<RentMileage>() helper returns the generated creator. Using it is the smallest fix. Writing a manual companion CREATOR again would defeat the point of generating it. The same swap is needed in RentDetails, SetupResponseV2 and ObjectsFreeCoords for the other converted models.

The mileage check is written as != 0 where its neighbours use == 0. The meaning is the same, and I keep it unchanged. RentPrice and RentDuration keep their CREATOR calls. I still need to confirm that writeToParcel writes the flag and then the nested object in the same order. A test should round-trip RentAdditions through a Parcel twice, once with mileage null and once with it non-null, and assert equality.